The connection callback interface in the BLE layer is called ConnectionListener2, and the mutable pair holder used for map track labels is called Pair2. The trailing "2" says nothing about what either type is for. It also suggests an older version exists beside them, which confuses readers and anyone adding call sites. Both types should be renamed to plain, descriptive names, and every user across the BLE manager, the BLE session and the driving-track overlay should be updated. Behaviour must not change.

Today BleManager keeps a static list of ConnectionListener2 instances. When it connects through connection.connectWithRetry, it passes an anonymous ConnectionListener2. That listener fans onConnected, onDisconnected and onDeviceLost out to every registered listener. BleSession takes a ConnectionListener2 in createConnectRequest and connectWithRetry and wraps it in its own anonymous listener. The numeric suffix is the only problem. Nothing in the callback shape is wrong, so this is a pure rename of the type to ConnectionListener, with the same methods, including onReadyChanged. Pair2 is in the same state. Its doc calls it a mutable holder with public, reassignable fields, and a name like MutablePair says that directly. It also sets it apart from immutable pair types that callers might otherwise confuse it with.

I rename the types instead of adding aliases or keeping old names beside new ones. Keeping both would preserve the confusion the rename is meant to remove. The cost is that every import and every declaration has to move in the same step. In this file that means the import, the listeners field, the anonymous class passed to connectWithRetry, and the three loops over listeners. BleSession needs the same treatment in its method signatures and its anonymous class. DrivingTrackOverlay needs its import, field, local variables, getSegmentLabels return type and constructor call updated. Other callers probably register into BleManager.listeners or call BleSession methods, and they still need a project-wide search.

Since behaviour should be identical, a successful build is the main check. After that I'd confirm that listeners registered in BleManager still receive connect, disconnect and device-lost events, and that segment labels still draw with the same colour and text.